SubmitOrderTask actually calls resetUserInfo, but its fields and constructor parameters are named userId, sessionId, phone, code and type. Those names don't describe the values the profile-update call uses, so callers can easily pass the wrong arguments. The task should take the user-profile values it really sends, with names that say what each one is.

Today SubmitOrderTask stores userId, sessionId, phone, code and type, and its submitOrder method passes all five to UserAccountApi.resetUserInfo. The local variable holding the API is named accountId. None of these names except phone match the profile update the task performs. The profile fields are a phone, a nickname, a signature, a user name and an avatar index. So I am reshaping the constructor to (context, phone, nickName, signName, userName, photoIndex). I am also renaming the worker method to resetUserInfo and the local variable to userAccountApi. The call becomes resetUserInfo(phone, nickName, signName, userName, photoIndex).

The class name itself stays. Renaming it would touch every caller for no behavioural gain, and the sibling tasks follow the same approach: rename fields and methods, keep the class. The redundant (Handler[]) cast in doInBackground can go. The 100028 success message to params[0] and the BusinessException handling stay as they are.

Because the constructor's order and meaning change, every caller needs a look. So does the resetUserInfo signature in UserAccountApi, which probably has to match. A test should check that the five values reach resetUserInfo in that order and that 100028 is posted on success.